The screen that hosts the main todo board still uses the old dimension and time helpers and some preference accessor names that the rest of the app has moved away from. Other screens already use the shared date helper and the `dp` extension, so this file is the odd one out and may stop compiling once the old helpers go. It should use the same date-to-seconds conversion, pixel sizing and preference accessors as the other screens. Behaviour must not change: the today/tomorrow labels, the back-to-today button, the dropdown offset and the stored flags should all work as before.

Right now this activity gets a Calendar's value in seconds from `TimeUtils.toSeconds(calendar)` in three places. One is `onCalendarClick`, where it resets `CalendarManager`. The other two are in the month/tab refresh, where it compares `CalendarManager.selectedTimestamp` to today and to tomorrow. Based on that it hides `backToToday` and sets `tabDayText` to "今" or "明". The "more" popup is offset upward with `DensityUtil.dpToPx(6)`. It also reads and writes several `TomatoPreferences` members under older names: `isAuthorized` as a property, `isVoiceWhiteNoiseOn`, `vip` and `hideFinishedPlan`.

The other screens have already moved on. `DayReportFragment`, `NewPlanViewHolder` and the widget helper now call a shared `DateUtils` and the `app.ui.view.dp` extension. The preference object's members probably now go by `isAuthorized()`, `isVoiceWhiteNoise`, `isVip` and `isHideFinishedPlan`. I'll check that against the preferences class before relying on it. The fix is to switch this file to those names, so it builds against the consolidated helpers and behaves like its neighbours.

The riskiest part is the time conversion. `isToday` and `isTomorrow` are exact equality checks against `selectedTimestamp`. Whatever replaces `TimeUtils.toSeconds` has to produce exactly the same value the old call did for the same Calendar. It must truncate to the start of the day if the old one did, and leave the value as is if it didn't. Otherwise the labels and the back-to-today button break without any error. The fragment also swapped `clearTime` for `DateUtils.toSeconds` and has a separate `dayStartSeconds`. So before I pick `DateUtils.toSeconds`, I need to read what it actually does, not assume from the name. The same goes for `onCalendarClick`: it should keep passing the value it passed before.

I also have to make sure `DateUtils` resolves here. There is no import for it in this file. The other files use both `app.helpers.DateUtils` and a `date.DateUtils`, so I'll confirm which one this unqualified name binds to. I considered keeping a thin wrapper named `TimeUtils` that forwards to the new helper, but that would just keep two names for one concept alive. Calling the shared helper directly matches what the sibling files did.

The dimension change is simple. `0 - 6.dp` keeps the same sign and magnitude as `0 - DensityUtil.dpToPx(6)`, as long as the extension uses the same density rounding. The `TomatoPreferences` renames should only change the accessor name and keep the underlying storage key. If a key changed, the VIP state, the hide-finished setting and the white-noise check in teardown would revert to their defaults for existing users. I'll verify that in the preferences class. I'll also confirm that `isAuthorized()` is now a function and not a property, since the call site changes shape.

For tests, the part worth pinning down is the tab refresh. With the selected date set to today, `backToToday` should be gone and the label should read "今". With tomorrow selected, the label should read "明". Any other day should show the button. I should run these at a time of day well after midnight, so a non-truncating conversion would make them fail. A second check should confirm that toggling the status switch writes both hide flags and that they read back the same after restart. It would also help to confirm that the popup still sits 6dp above the anchor.